The screen tests for regulations, judiciary and self-test each carry their own private copies of the same small helpers: logging in the seeded user, reading a TextView's text, collecting the texts of list rows, taking the next started Intent, finding the list inside a pull-to-refresh frame, triggering a pull-up load, and picking a row in an open drop-down. The copies have already drifted in signature and behaviour. I want one shared set that every screen test uses, with the regulation tests relying on it instead of private versions, so that new screen tests stay short and consistent.

Today RegulationTest defines its own login, two overloads of text, texts for the row texts of a ListView (skipping headers and footers), started, swipeList, pullUp and choose. JudiciaryTest and SelfTestTest hold near-identical copies, and they differ in small ways. JudiciaryTest's text(Activity, int) calls findViewById on the activity, while RegulationTest's goes through the decor view. JudiciaryTest's choose takes a list id and throws an AssertionError when the label is missing. RegulationTest's choose hardcodes R.id.detail, waits for the adapter to be set, and then uses indexOf. Its result is not checked, so a missing label would click position -1 instead of failing.

The cause is plain duplication. ServerTestBase already exists as the common superclass for these tests, with the fresh backend and waitFor, so it is the obvious home for the helpers. It now takes login (with an overload for a photo URL), text for a view and for an activity, started, start, find and list. The remaining helpers RegulationTest needs are texts, swipeList, a pull-to-refresh trigger and a choose that takes a list id. They probably belong there too, and I still need to check that they exist with the signatures RegulationTest will call.

The pull-up helper needs the most care. RegulationTest's pullUp looks up R.id.listview, lowercase, while JudiciaryTest's looks up R.id.listView. Both read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullUpToRefresh. A shared helper that bakes in either id would break the other screen. So the shared form should take the pull-to-refresh view itself, plus a flag for the direction. RegulationTest then calls pull(a.findViewById(R.id.listview), true) where it used to call pullUp(a). Passing the view also covers screens whose frame has yet another id, and the flag lets a pull-down refresh use the same path. For choose, RegulationTest's call sites pass R.id.detail explicitly, which keeps the behaviour the same while matching the JudiciaryTest form.

There are edge cases to keep. The shared choose should keep RegulationTest's wait for the popup list's adapter, because the drop-down may fill asynchronously. It should also keep JudiciaryTest's explicit failure on an unknown label, so a typo in a test fails loudly instead of clicking a row that does not exist. The shared text(Activity, int) goes through the decor view, which also finds views that are not under the content root. Both versions find ordinary content views, so JudiciaryTest's callers should be unaffected. The shared login() saves the same seeded user 张律 with an empty photo that RegulationTest saved before.

Once RegulationTest uses the inherited helpers, its now-unused imports go: TextView, UserPreferences, User, the pull-to-refresh classes and java.lang.reflect.Field. I keep waitForRows and the swipe gesture helper local, because they only make sense for this screen. JudiciaryTest and SelfTestTest get the same treatment and drop their copies. Any caller of JudiciaryTest's old login(Activity) moves to the no-argument form, since the shared one saves through the application context.

No production behaviour changes, so the test suite is the check. The regulation tests should still page from 10 to 15 rows and then toast "没有更多了...", and the search result should still page from 10 to 13. Choosing "司法解释" should still narrow the rows to RENT and LOAN, and "按生效时间" should reorder them to LOAN, RENT. If any of these shift, the shared helpers differ from the private ones they replace.